Test isolation is broken. The shared test rule clears some process-wide startup state between tests. It misses the recorded splash start time and the memory of the first ad request. Because of that, one test's splash and ad history carries into later tests and makes their outcomes depend on run order. Each test should start as if the app had never shown a splash or asked any ad network for an ad.

Before each test, the rule in StandIns uses reflection to reset static state. It sets a static "started" boolean back to false, with setAccessible(true) and setBoolean(null, false). It also clears PushManager's "initialized" flag. Two other statics are left alone: the static long mSplashTime on com.syrerix.common.config.Config, and the static firstAsked field on standin.PlaceholderAd. Once a test runs the splash or asks for a placeholder ad, those values stay set. Later tests then probably act as if the splash already ran, or as if an ad was already requested, so their results change with test order.

I am following the pattern already in the rule. I reset each field through getDeclaredField and setAccessible. I put mSplashTime back to 0 and firstAsked back to null, which I take to be the "never happened" values. Reflection fits here because these are private statics with no reset method. The test should run a splash and an ad request in one case, then check that a second case still sees no splash time and no earlier request. It should pass in either order. If either field is renamed later, these lookups fail with NoSuchFieldException, so that failure is loud.